The shorts watch-list factory no longer lines up with the shared shorts classes it builds: the player pool call names a parameter that does not match, and the subscription presenter receives its OTP and purchase view models in the wrong slots. It should build and wire both correctly.

Today buildPlaybackPool calls ShortsPlayerPool with the named arguments activity and debugLogging = true. Other call sites name the second argument differently, reuse = true in the category provider, which suggests the constructor's actual parameter names do not match either. I'll pass the activity and true positionally. That keeps the flag value exactly as it is and works against the constructor's real signature, whatever its parameters are called. It also matches how the category provider and partner activity are being updated. Renaming the argument to some guessed name would risk another mismatch.

The SubscriptionPresenter constructor takes otpViewModel before purchaseViewModel, but the factory passes them the other way round. If the two view models have different types, this fails to compile. If they share a type, it silently wires them wrong, so I'll check the constructor again when I swap them. A test should confirm that the presenter gets each view model in its intended role and that the pool is still created with the flag set to true.